The layout code declares the measure policies returned by the column and row helpers under several different types: MeasurePolicyResult in some places and ColumnMeasure in others. Every one of these values is used the same way, as a layout measure policy. All of them should be declared under one shared MeasurePolicy type, so the composables read consistently and the helpers have a single return type.

In this composable, two locals hold the result of iv0.a(alignment2, horizontalAlignment, composer, 0) and are typed MeasurePolicyResult. They are columnPolicy, for the outer padded column, and titleColumnPolicy, for the column under the weight modifier. Elsewhere, the row helper's result is held as ColumnMeasure, even though it plays the same role. I am moving all of these declarations to MeasurePolicy. That name describes what the value is, and it lets rows and columns share one type.

The call to iv0.a stays exactly as it is: same arguments, same alignment values. The hash, locals and materialize steps that follow are untouched too, so the layout is unaffected. Only the declared type changes. I still need to check that iv0.a actually returns MeasurePolicy, or a subtype of it. I also need to check that whatever later consumes columnPolicy and titleColumnPolicy accepts that type. The same edit has to reach every other composable that declares these locals. A compile of the whole project is the real check here, and a UI screenshot test would confirm that this screen lays out the same as before.